With a horizontal gradient, a GradientTextView keeps its old gradient after its text changes. A price that grows from "¥ 2" to "¥ 2900" is only partly covered, because the gradient still matches the short text's width. The gradient should span whatever text is currently shown.

The shader set by applyGradient is sized to the measured width of the text. It probably gets rebuilt only when the view's size changes. If the new text fits inside the same bounds, as with a match-parent width, nothing rebuilds it, so the gradient stops where the old text ended. The fix is to override onTextChanged, call super, and then reapply the gradient. That covers every path that changes the text, instead of just setText. There is one catch. TextView's constructor sets its text before this subclass's fields are initialised, so onTextChanged can run while mOrientation is still null. I guard on that, and I leave a comment in the code explaining why.

The test should set the orientation to HORIZONTAL and set short text. It attaches the view with a match-parent width and lets the looper run, then switches to longer text and runs the looper again. It then reads the shader's mX1 and checks it against measureText of the new string, with a small tolerance.